The login data sync has two places that catch a SQLiteConstraintException when a row is inserted twice with the same key. Both carry their own copy of the same handling: they log the error, store the exception with the user, company, date and time, send the stored exceptions, and broadcast the sync-error action so the login screen knows the sync failed. Keeping two copies means a change to how this failure is reported can easily reach one path and not the other. I want a single shared handling for both paths, with the behaviour each has today left exactly as it is.

Right now the service catches SQLiteConstraintException in two spots. One wraps the call to pedirTodasTablasSipremOff directly. The other sits inside a block that ends in a thread start, inside a callback, so it refers to the service as SyncDatosLoginIntentService.this. Apart from that, both blocks are the same. Each logs "SQLiteConstraintException al pedir tablas" with the message. Each calls appDatabaseManager.insertarExcepcion with usuario, empresa, fechaHoy, hora, the exception class and message, and the same two description strings. Each then calls ManejoExcepciones.enviarExcepciones and broadcasts an Intent with Constantes.ACCION_ERROR_SYNC through LocalBroadcastManager. The only reason there is a problem is that the code is copied. Nothing here is wrong at runtime.

I'll move this into a private instance method on the service that takes the exception, and have both catch blocks call it. Because it is a method of the service itself, a plain this inside it is the service. That matches both the this of the first site and the qualified SyncDatosLoginIntentService.this of the second, so the Context given to enviarExcepciones and LocalBroadcastManager stays the same. The anonymous or lambda code inside the callback can call a private method of the enclosing class without any change. The fields it reads (appDatabaseManager, usuario, empresa, fechaHoy, hora) are already used from both places, so they are in reach. I won't put the shared code in a static helper or in ManejoExcepciones. That would mean passing all those fields through, and for a single class a small private method is enough.

The method will read fechaHoy and hora at the moment it is called, just as the inline code does. So the timestamps stored do not change, even on the threaded path. The strings and the order of calls have to be copied exactly, including the two-part concatenated description, so that the stored exception records look the same as before.

No other code has to change. A test should force a constraint violation on each path and check the same things for both. The error is logged, one exception row is inserted with the expected description texts, enviarExcepciones is called, and one ACCION_ERROR_SYNC broadcast goes out. That shows the two paths still behave the same after the merge.